The place edit form's save handler carries its own private copy of the "read a text field, treat null as empty, trim it" helper, even though the project already has a shared version of that helper for edit forms. The two copies can drift apart, and the place form's reading of name, latitude, longitude and address should match the other edit screens exactly. Please have the place form use the shared helper and drop its duplicate, with no change in validation or saving.

Right now PlaceEditClickListener declares a public static text(TextInputEditText) that returns an empty string when getText() is null and otherwise the trimmed string. The save path calls it for the name, latitude and longitude fields while validating, and for the address field when calling viewModel.save. The same logic already exists as EditClickListeners.text, so this class has a redundant copy. Nothing is broken today, but a fix or change to one copy would not reach the other.

I want to delete the local helper and call EditClickListeners.text at each of the four call sites, rather than keep the local one as a thin wrapper around the shared one. A wrapper would keep two names for one behaviour, which is what I am trying to remove. Once the method is gone, the TextInputEditText import has no use left in this file, so it goes too. Because the local helper was public, I still need to search the project for any other caller of PlaceEditClickListener.text. Any such caller must switch to the shared helper, or it will no longer compile. I also need to confirm that EditClickListeners.text takes the same field type and does the same null and trim handling.

Behaviour should not change. Empty, whitespace-only and null input still count as "", so the required-field error for the name still shows. The coordinates still pass through parseCoordinate with the 90 and 180 limits. A test should check that a blank or space-padded name is refused, that padded coordinates parse after trimming, and that the trimmed address reaches save.